The viewer activity test keeps its own hard-coded board link: a private URL constant built from a board path and a fragment of 43 repeated characters. The boards plugin test probably already defines the canonical sample link that the rest of the suite uses. Having two copies means they can drift apart, so the viewer test could end up exercising a link shape the app no longer produces. The viewer test should use the same shared sample link, so that only one definition has to be maintained.

Right now ViewerActivityTest declares a private static URL and uses it in three places. The viewer helper puts it into the Intent as the "url" extra. The display test compares it against the WebView's last loaded URL. The offline test passes it as the main-frame request in onReceivedError. The constant duplicates a sample board link that I expect BoardsPluginTest already exposes as LINK. If that link changes there, say a different fragment length or path, this test would quietly keep checking a stale form.

The simplest fix is to drop the local constant and statically import BoardsPluginTest.LINK. All three uses then read LINK. I first need to confirm that LINK exists and is at least package-visible, since both tests sit in ai.zensalio.view. I could move the link into a new shared fixtures class instead, but that means a new file for one string when a home for it already exists. Copying the value again would just keep the problem.

Behaviour is unchanged as long as LINK is a well-formed board link. The test asserts that the loaded URL equals what was passed in, so any value that round-trips through the Intent works. The subresource error still uses its own image URL, which is separate from the board link and stays as it is. The offline case still needs LINK passed with the main-frame flag set to true, so the TextView showing viewer_offline still appears. No production code has to change.